The PhoneInfoActivity screen, like the other ad-showing activities, holds and loads its interstitial through the project's own InterstitialLoader type. We want them all to use the Google Mobile Ads SDK's InterstitialAd directly, so every screen relies on one standard interstitial type.

Right now PhoneInfoActivity imports interstitial.InterstitialLoader, declares its public interstitialAd field with that type, and calls the static InterstitialLoader.load with the activity, a placeholder unit id, a fresh AdRequestData built from AdRequestBuilder(15), and a callback. The SDK's InterstitialAd offers the same static load entry point, so I switch the import, the field type and the load call to it. I am not adding a new wrapper or leaving an adapter behind, because that would keep the indirection I am trying to remove. The unit id, the request construction, the callback and the surrounding flow stay as they are.

The same swap goes into SecretNumbersActivity, SensorInfoActivity, SplashActivity, BatteryInfoActivity, SimInfoActivity and MainActivity so that no screen still depends on the old type. Whether AdRequestData and AdLoadCallback fit what the SDK's load expects still needs a check. So does any code that reads interstitialAd, since it now has the SDK type. A test should confirm that each activity builds and that its load request is still sent.